The account tests are unreliable in some flows. A test that asks for an SMS code more than once gets a different random phone number on each request, so later steps act on a different account from the one that logged in. The login-with-saved-car test never checks that the user screen shows the phone as bound. The cropped face image test assumes external storage is available, which the test environment may not provide. Each test should use one stable phone number throughout, verify the bound-phone label after login, and set up storage explicitly.

Right now `askCode` is a static helper that makes a fresh number on every call, using `String.format("139%08d", System.nanoTime() % 100000000)`, before typing it into the phone field and waiting for `AppServer.smsCode(phone)` to be non-null. That suits a single login. But any test that asks for a code twice, say to log in and then confirm or rebind the phone, gets two unrelated numbers and so two unrelated server-side users. I want the number to belong to the test, not to the call. So I'll make `phone` a final instance field and turn `askCode` into an instance method that uses it. JUnit builds a new test instance for each test method, so every test still gets its own number and tests stay isolated, while calls inside one test agree. I'll update the doc comment to match.

The car-binding test logs in with a car already saved and only checks that the car's `StrUserId_UUID` ends up as the user's UUID. It never checks what the user sees. Right after `phoneLogin()` I'll assert that `R.id.user_phoneNumber` reads "手机已绑定". That pins the label the user panel is supposed to show once a phone login succeeds. I should confirm the exact string in the layout or the code that fills it before I rely on it.

In `wrongCodeIsRefused`, the expression that builds the wrong code works, but it repeats `code.substring(1)` in both branches. I'll rewrite it to pick the replacement first digit from `code.charAt(0)` and then add the rest of the code once. The behaviour is the same: a leading '1' becomes '2', anything else becomes '1', so the result always differs from the real code in its first position. An empty code would fail in either form, but `waitFor` has already made sure a code exists.

For `croppedFaceImageIsUploadedAndShown`, choosing a local picture and cropping it probably writes a temporary file under external storage, and probably checks `Environment.getExternalStorageState()` first. Under Robolectric that state may not be mounted by default, so I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of the test, which needs the two new imports. I still need to check that the crop path really depends on that state. Together, these changes should make the tests show that one number carries through a whole test, that the bound label appears, and that the face upload runs with storage available.